Leaving the purchase inventory screen while its purchase list is still loading can crash the app. Once the query finishes and the fragment no longer has an activity, the result cannot be delivered. In that case the result should be quietly discarded and the app should not crash.

The Runnable runs GoodsPurchaseDBTools.getInstance().queryGoodsPurchase() on whatever thread executes it. It then calls fragment.getActivity().runOnUiThread to hand the list to InventoryPurchaseFragment$4$1, where the adapter gets updated. The existing comment says getActivity() must be non-null there, but nothing enforces it. If the user leaves the fragment while the query runs, the fragment is detached, getActivity() returns null, and the call dereferences null on the worker thread.

I read getActivity() once into a local Activity and post only when it is non-null. A second call could return a different answer if the fragment detaches between calls. If there is no activity, the result is simply dropped, because there is no screen left to show it on. Cancelling the query or checking isAdded() would be bigger changes, and isAdded() still leaves a window before getActivity() is read. I also update the comment and add the Activity import. A test should run the Runnable with a fragment whose getActivity() returns null and assert it does not throw. A second case should confirm that a non-null activity still gets the posted update.